In the exam question option list, an option's letter label sometimes shows stale content when an option is selected with no result yet, or is marked correct. The label should always show the option's own label in every state, even after scrolling reuses rows.

In SanLiKaoShiSubjectItemAdapter the binding branches on the option's correctness state. When it is null and the item is selected, only the colours of title, number and the container's solid fill change to the blue scheme. In the true branch, where an option known to be correct is shown green whether or not it was selected, only the green colours and fill are set. Neither branch restores what the number view shows. The other branches probably put something else there, such as a marker for a wrong answer. A recycled holder then keeps that content, and only the colour changes.

I will move the label set-up into one helper that takes the holder and call it first in these branches, so each state starts from a clean label before applying its colours. I prefer this to copying the same text-reset code into every branch. I still need to check that the unselected null branch and the wrong-answer branch also end up in a consistent label state. A test should bind a holder as wrong, then rebind it as selected-pending and as correct, and assert that the label text matches the option.